In the org-to-org jump flow, the phonebook lookup callback names its parameter `response2`. That sits next to the outer `response`, whose `ceLocationId` it is matched against, so the two are easy to confuse. The callback parameter needs a name that says it holds the phonebook entries, with no change in behaviour.

Inside the `OnWebServiceCompleteListener<List<IPhonebookEntry>>` passed to `fetchWebServiceData`, the completion receives a nullable list of phonebook entries called `response2`. It searches that list with `firstOrNull` for the entry whose `loginUrl` equals `response.ceLocationId`, and a null list yields no match. Because the outer `response` is a different object, the reader has to work out which "response" is which. The numbered suffix suggests a second copy of the same data, when it is really the list of phonebook entries.

I'm renaming the parameter to `phonebookEntries` and updating its one use in the `firstOrNull` call. The outer `response` and `applicationApi2` keep their names. Renaming `response` would spread the edit into surrounding code I haven't reviewed. In Kotlin, renaming an override's parameter compiles, but named-argument callers could be affected, so that usage is probably worth checking. No test is needed beyond confirming that matching still picks the entry by `loginUrl` and handles a null list.